The pallet shipment screen (SHIPMENT_SCAN_PALLET) has no composable, so a user who opens a pallet shipment gets no working screen. It should work like the box shipment screen. It needs a bottom bar with «Отгрузить» («Ship»), enabled only when the shipment can be shipped, and «Сохранить и выйти» («Save and exit»), which is always enabled. It also needs the shipment header, the logistics-unit lines, scanning, and the error and delete dialogs. Without this, pallets cannot be shipped or saved from the handset.

ComposeContentLambda2 currently handles the box shipment screen's bottom bar as kind 1. That kind casts its two captured values to the box session state and its text/actions holder. Inside fy2.emit with rk0.DEFAULT and hb5.c it emits two eo.f buttons. The first is ship, wired to primaryAction and enabled by isEnabledShipmentButton, with cp2.o0 padding of 8. The second is save-and-exit, wired to secondaryAction and always enabled, with cp2.r0 padding. Before drawing, it runs the usual composer.N skip check and falls back to composer.Q. No kind exists for the pallet screen, so the new route has no bar to pass to the Scaffold.

I'm adding kind 5 with the same layout and modifiers as kind 1. It casts first to PalletShipmentState, which now exposes isEnabledShipmentButton as a field, and second to ScanLabels, which holds primaryAction and secondaryAction. I keep a separate kind rather than reusing kind 1, because the captured objects are different classes and kind 1's casts would fail. The route constructs ComposeContentLambda2(state, actions, 5), so that index must match. The file header comment should then list kinds 1 and 5. Scanning goes through the new SuspendBlocks kind 13, which forwards each scanned code to onDecodedData.

A test should check several things. Kind 5 renders ship enabled only when isEnabledShipmentButton is true, and save-and-exit is always enabled. The two buttons invoke onShipmentClicked and onExitClicked respectively. Kind 1 behaves exactly as before. The skip path (changed & 3) == 2 draws nothing when the composer can skip.